After setup finishes, the app still opens the old main screen, which keeps its own separate state. Other entry points already use the newer main screen built on the shared store. The post-setup flow should open that same main screen, with the same overlays and behaviour, so users get one consistent experience whichever way they arrive.

Right now the setup content keeps a MainState in a composer slot. It rebuilds it when the user changes or the slot is empty, sets its current page to pagesRoot[0], and renders through MainScreen.mainContent, passing a UserRefreshAction. I want that slot to hold a ShadeStore, built from the same user and city, with pagesRoot[0] seeding setMapType. ShadeStore now carries the overlay state the main screen needs: deep link, search-open flag, toast and a pending map action. Rendering then goes through RootScreenKt.MainScreenHost with the store and the two callbacks. The side-effect key still keys on the store's identity, so a new store still rebuilds it. The [0] index still needs a non-empty pagesRoot.

The refresh action is still built but no longer passed anywhere. Before merging, I need to check whether the host refreshes the user itself or whether that wiring is lost. A test should check that a user change produces a fresh store and that the first page seeds the map type.